Pressing the back button in the voice player screen crashes the app. The back handler releases the media player and calls finish(), and then onDestroy releases the same player a second time. The timer thread can also still touch the player after release. Leaving the screen by the back button should close the player cleanly, with no crash.

Right now the navigationbar_iv_back case calls mMediaPlayer.release() and then finish(). It never clears the field and never stops mTimer. When onDestroy runs after that, it calls mMediaPlayer.release() with no check, so the player is released twice. Only then does it null the field and cancel the timer. In the meantime the TimerTask keeps firing. It reads mMediaPlayer twice: once for the null check and once more for isPlaying(). The main thread can null the field between those two reads, or the task can call isPlaying() on an already released player.

In the back handler I'll cancel mTimer before releasing the player and null the field afterwards. In onDestroy I'll release only if the field is not null, because the back path may have released it already. In the TimerTask I'll copy the field into a local once and use only that local. That covers the field being nulled mid-run. A task that is already running when the player is released is not fully covered. Cancelling the timer first narrows that window, but it probably is not a real fix.

A test should press back and check that there is no crash and that release happens exactly once.